The airport lookups in the data source swallow every exception without a trace. When the search query or the IATA-to-city lookup fails, the caller just gets null back and nothing shows up in the device log, which makes failures on real devices very hard to diagnose. On any error path the query cursor is also left open, so it can leak database resources. Failures in both lookups should be logged with their cause, and the cursor should always be released whether the query succeeds or fails.

Both methods (the filtered airport search and InfoByIata) open the database through the helper, run a db.query on PI_Aeroportos, iterate the cursor and return. Each has a catch (Exception e) with an empty body. So if the query throws, or anything inside the loop throws, the error disappears, and the search method returns null while InfoByIata returns whatever retorno held, probably still null. The cursor is declared inside the try, so nothing outside it can close it, and any exception thrown after the query leaves it open.

I want to move the Cursor declaration above the try and initialise it to null. Then I can add a finally block that closes it when it is non-null, which covers success, early return and exception alike. The search method returns the list from inside the try, and the finally still runs before that return. InfoByIata already calls aeroportos.close() at the end of its try, and the finally will close it a second time. Closing an already-closed Android cursor should be harmless, though I still need to check that. In the catch blocks I'll use Log.e with a fixed tag and a short message for each method, passing the exception so the stack trace lands in logcat. I'm keeping the return values as they are, so callers don't have to change.

A test should force the query to fail, for example with a missing table or a closed db, and check that the method returns null without throwing and that an error is logged. It should also check that the cursor ends up closed on both the success path and the failure path.